When two tables store attachments under the same index id, listing or counting attachments for one table also returns the other table's files. Results should include only attachments of the requested table and id. Separately, a failed file copy when archiving an attachment to history should report an error, not pass silently.

The lookup that collects ATTACHID values from MT_COM_ATTACH filters only on INDEXID, ordered by UPDATETIME. Index ids are only unique within an owning table, so a record in t11test and one in t11other that both use t11c share each other's attachments. That feeds straight into getAttachNumber and probably every list built from this query. I add INDEXTABLE to the where clause, bind the table first and the id second, and keep the ordering. I'm assuming the surrounding method already receives indexTable; I'll check its callers all pass a real table name, since a null would now match nothing.

In the history-copy path, the catch around copyFile is empty, so the method goes on to save(histAttach) even when the file never reached its history location. I rethrow the exception so that row is not saved. The method signature and its callers still need a look to confirm they allow the exception. The test should upload to two tables with the same id and expect a count of 1. Its cleanup also needs to delete rows for the new table.